Configuration paths pointing at a network share, such as a keystore at \\srv\keystore\firmante2.pfx or a data directory at \\srv\datos\pagos, lose their leading double backslash when the settings are read back from JSON. The path then no longer points at the share. UNC paths need to survive saving and loading unchanged.

Today every reader collapses each doubled backslash to one with replace("\\\\", "\\"). This covers the keystore path in LocalUser, the data and sign directories in App, the templates in SignApp and AppsList, and the policy in VerifyApp. That is fine for C:\\datos, but it also turns the leading pair of \\srv\... into a single backslash, which breaks the share path. I would rather not drop the collapsing altogether, since other paths probably still rely on it. So I switch to a regex that only collapses a pair with some character before it, (?<=.)\\{2}. A pair at the very start stays, and pairs further along still become one backslash. The replacement has to be written as "\\\\" so that the regex engine emits a single literal backslash.

The same rule has to go into every reader so the behaviour stays consistent. In this round-trip test I change Luis's keystore and the pagos data directory to UNC paths, and leave signDir as /firmas/pagos for comparison. The test should check that both UNC values come back exactly as written, leading pair included.